The category grid does not build because it reads fields and calls a modifier helper under names the state class and the compose utilities do not use. It should use the real names so the grid compiles and still shows the full list when expanded and the shorter list when collapsed.

Today the composable picks `state.allItems` when `state.isExpanded` is true and `state.items` otherwise. It builds each cell's modifier with `ComposeUtilsKt.thenIf(itemModifier, hasSelection, selectionModifier)`. Those names probably do not match the state and utility APIs, which is why the file fails to build. The state exposes `categoryStates` and `notExpandedCategoryStates`, and the helper is `ComposeUtilsKt.conditional`. That helper takes its third argument as `b8.c_2`, an unclearly named type, so `selectionModifier` needs a cast to it. I am renaming at the call sites instead of adding aliases, because the rest of the project already uses these names. Related files, such as the one importing semantics classes, are also being pointed at `androidx.compose.ui.semantics`.

Behaviour must not move. The loading branch still uses neither list. The selection modifier still applies only when `hasSelection` is true. A null item, or one with a null category, still yields a cell built from a default Category, so the cell count equals the list size. Tests should check that expanded renders `categoryStates` and collapsed renders `notExpandedCategoryStates`, with matching cell counts. They should also check that selection styling appears only when a category is selected.